The DeviceAssetsBinding class refers to its layout and child views by raw integer literals such as 2131558585 and 2131363854. Nobody can tell which layout or which view each number means. If the resource table is regenerated, any of these values can silently stop matching, and the binding would then inflate the wrong layout or fail to find views. The binding should refer to the device assets layout and each of its card views through the app's generated resource constants. That makes the code readable, keeps it correct across resource changes, and matches the other binding classes.

Right now DeviceAssetsBinding.inflate calls inflater.inflate with the bare number 2131558585. The bind logic then walks a labeled missingId block. For each view it assigns a hard-coded integer to id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the error can report which view is missing. There are eight lookups: the primary button, title text, assets view, progress bar, status text, secondary button, footer text and button row. Their IDs are 2131363854 through 2131363861. Those literals only hold as long as the generated R values stay fixed, and they tell a reader nothing.

I'll switch each literal to its symbolic resource. The layout becomes R.layout.device_assets_status. The views become R.id.device_assets_card_primary_button, title_text, assets_view, progress_bar, status_text, secondary_button, footer_text and button_row, all under the device_assets_card_ prefix. That requires importing com.brarera.iqos.R. The same cleanup is happening across the sibling bindings, such as ScrollPanelBinding, AssetsScreenBinding and the SingleTextBinding variants, and some of those also need the R import, so this file should follow the same pattern. I could wrap the numbers in named local constants, but that keeps the fragile values. Using R means the compiler checks every reference against the actual resources.

The behaviour has to stay the same. The id variable must still be assigned before each lookup so the missing-view message keeps naming the right resource. The null-check order and the inflate(..., parent, false) followed by a conditional addView stay as they are. The part I need to get right is the mapping of names to numbers. Each R.id must resolve to the same value the literal had, and each view must match its cast type: two ConfigurableButtons, three ConfigurableTextViews, one DeviceAssetsView, one ProgressBar and one LinearLayout. I also need to confirm that device_assets_status is the layout that actually declares those eight IDs. Any names that don't exist in the resources will fail the build, which is the point of this change.

A test should inflate DeviceAssetsBinding against the real layout and check that every field is non-null and has the expected type. It should also check that a layout missing one of these children makes bind fail with a message naming that view's resource. That confirms the id bookkeeping still lines up.